The MineTest flow doesn't cover what the "我的" tab shows when the app starts while already logged in. We want the test to cover that case: a fresh start, open the tab, the user's name ("张三") appears, and logging out then brings back "登录/注册". This guards against the tab showing stale or default layout text.

Right now the test clicks "设置" on the same `mine` view it has used since the login steps, so a fresh launch with a stored login is never checked. MineFragment is a lazy page. It loads the user only when it is shown, and while offscreen it keeps the layout's texts. So checking a freshly started activity without opening the tab would see default text, not the name. I also need a new view reference, because the old `mine` view belongs to the earlier activity.

I'll call `host.start()` again and click "我的" so the fragment becomes visible. Then I'll find the MineFragment among `supportFragmentManager.fragments` and assert that its texts contain "张三". The rest of the flow (settings, logout dialog, settle) runs from that new view, so the after-logout checks read `mine2` instead of `mine`. The test pins down two things on the new activity's tab: the name appears after showing the tab, and after logout it shows "登录/注册" and no longer the name.